In the fissure strike's periodic explosion sound, the pitch expression casts `nextFloat()` to `float` even though it already returns one. The cast is noise, and it may raise a redundant-cast warning. Clean it up without changing the pitch or any other behaviour of the effect.

Every third tick (`age % 3 == 0`), the fissure front plays `GENERIC_EXPLODE` at `front`. The pitch is 0.4f plus `level.getRandom().nextFloat()` scaled by 0.2f, so it falls somewhere from 0.4 up to just under 0.6. The `(float)` cast in front of `nextFloat()` does nothing, because the method already yields a float. The arithmetic is float either way. The cast only adds clutter and probably trips a redundant-cast inspection.

The fix is to drop the cast and keep everything else. The volume of 20, the pitch range, and the `STONE_BREAK` call beside it all stay as they are. I could also pull the random pitch into a helper, but for a single expression that seems heavier than needed. Behaviour is identical, so no new test is needed beyond confirming the code compiles and the explosion still plays at the same pitch spread.